The pushable items in GameState are stored in parallel arrays whose names do not say what they hold: unitCount, unitDirection, unitCellX and unitCellY, cellXs and cellYs, cellAux1 to cellAux3. Elsewhere the same things are called items (itemState, drawItem, updateItems, carriedItem). This makes the save and load code, the drop and pick-up logic and the clone cheat hard to follow. I want these fields named consistently as item data, with each name saying its role: position, home cell and timer. Behaviour and the save format must not change. The tests that read these fields by name need to follow the new names.

Each item is described by nine parallel arrays plus a count. The count and arrays are allocated from level data, where each item is a tile x and y byte pair. The byte pair goes into unitCellX/unitCellY, and its 8.8 fixed-point pixel position (tile times 12, shifted left 8) goes into cellXs/cellYs. itemState holds 0 for idle, 1 for carried, 2 for sliding and 3 for respawn countdown. unitDirection holds the push direction, 1 to 4. cellAux3 is the elapsed-time counter. Sliding items add to it, respawning items add to it until 1000, and drawItem uses it for the quadratic offset and the blink that divides by 200. cellAux1 and cellAux2 are saved, loaded, zeroed on drop and copied when the arrays grow. From what I can see they are not read for anything else, so I can only call them auxiliary.

The problem is purely naming. The "unit" prefix clashes with the heroes, which the code also calls units in places. The "cell" prefix is misleading, because cellXs holds a pixel position in fixed point while unitCellX holds the actual home cell. I will use one item prefix. itemCount, itemDirection, itemCellX and itemCellY keep the home tile. itemPosX and itemPosY hold the fixed-point position. itemAux1 and itemAux2 stay vague because their purpose is unclear. cellAux3 becomes itemTime because its uses clearly show it is a timer. I considered grouping the arrays into an item class, but that would touch the serialisation layout and the reflection-based tests far more. A rename keeps the byte order of save and load exactly as it is. In that order itemTime is still not persisted, and I am not changing that here.

Every reference has to move together. That covers the declarations, the load and save loops, level parsing, drawIdleItems, drawItem and updateItems, the drop and pick-up routine, the HUD marker check, the draw-queue loop, the bullet hit test that reaches through GameState.cellXs, the per-tick drag of the carried item, and the clone-code growth block. In the clone block I will also rename the temporaries, newBytesD3 to newBytesG3, newCellXs and newAux3, to match their targets, for example newStates and newPosX. That keeps the copy loop readable and makes a mismatched assignment stand out.

Edge cases are limited to making sure nothing slips. The clone block assigns the two new entries at itemCount and itemCount + 1 before itemCount is updated to count, and that order must stay. The pick-up routine's local variable stays named unit, since it is only local. Comments that say "units" around pick-up can stay for now, though they are slightly inconsistent.

Tests find fields by string through reflection, so a missed rename shows up only at runtime. LevelFeaturesTest's item() helper has to read itemPosX and itemPosY. CheatTest has to read itemCount before and after typing the clone code and assert it grows by 2. I should also search the project for any other reflective lookups of the old names, because the compiler will not catch those.

The existing tests are the right pins. The item cell positions reported after level features run must not change. The clone cheat must still add exactly two items. A save then load round trip should restore state, direction, home cell and position unchanged, which confirms the serialisation order survived the rename.